Adapter delegates can only say whether they handle an item's view type. That one check also decides which delegate takes an item. They also get no hook to show a freshly bound item on its holder and no notice when the adapter leaves its list. The handscanner's list screens need all three so rows can be matched, displayed and cleaned up per delegate.

Today AdapterDelegate offers isForViewType, by default itemClass.isInstance(item). Both adapters use it to find a delegate, in delegateIndex and in areItemsTheSame. So a delegate cannot accept an item for adapter purposes on different terms than its view-type check. onBindViewHolder calls bind or simple bind and stops there. Holders like ListItemViewHolder that only store their model in bind have nowhere else for display code to run. Nothing tells a delegate when its adapter is removed.

I add an open isForItem that defaults to isForViewType, and the adapters' lookups switch to it. Existing delegates then behave exactly as before. After the holder's own bind, onBindViewHolder calls an empty open bindViewHolder, so subclasses override one hook rather than the whole dispatch. I add an empty onDetach, which DelegateAdapter calls for every delegate from onDetachedFromRecyclerView. DelegatesAdapter probably needs a look for the same call. A test should pin that a default delegate is still picked by class. It should also check that an overridden isForItem changes the choice, that bindViewHolder runs after bind, and that onDetach fires on detach.